The shared test helpers still carry a second seeded job id and a switch on the profile-completing helper that skips experience and education. The reworked apply tests no longer appear to need either. I want the helpers trimmed to what the suite actually uses, so readers aren't misled about which seeded data and profile states the tests depend on.

Right now this helper file declares two seeded job ids for company "1": FRONT_DESK and WAITER. completeProfile takes a token plus two booleans. It sends a PUT with the date of birth when dob is true. It returns early when experienceAndEducation is false, and otherwise posts one experience and one education. In the updated ApplyTest, the incomplete-profile case calls completeProfile with only dob = false, so experience and education are added and only the birth date is missing. That is exactly what the second splash expects. I suspect nothing passes experienceAndEducation = false or refers to WAITER any more, but I'll search the whole test tree to be sure before deleting them.

I'd rather remove both than keep them around for possible future use. An unused flag quietly suggests a profile state the suite never exercises. I'll drop the early return together with the parameter, and make the KDoc singular since only FRONT_DESK is left. If any caller still passes the removed argument by name, compilation will catch it. StartRoutesTest keeps its own private FRONT_DESK, so I won't touch it. No new test is needed: the existing suite compiling and ApplyTest's splash flow passing are what show the helper still sets up the intended state.